The import helper's grouping, code-rule placeholder and entry-id checks are hard to read because of vague local names. One loop variable called `next` holds a map entry in two loops and a JSON row in a third. An entry id is called `aLong`. A boolean meaning "this entity has code rules" is just `flag`. A per-entity result map is named after its key type, and a permission validator has a map suffixed `0`. Reviewers have to trace each variable to learn what it holds. Names should say what each value means, and import behaviour must not change at all.

The class is `ImportServiceHelper`. Its grouping step walks each composite row's data map and skips the `$groupId` marker. For every other top-level key it appends that entity's split pieces to a list in `groupMap`. It then walks `groupMap` and runs `analysisSimpleDataNewOrUpdate` on each entity's pieces. The pieces are regrouped by `$groupId`, and each result map goes into `existsDysMap` through `putAll`. Both loops call their variable `next`. So does the JSON element in the array branch of the split routine, so one name means three things in the same file. The analysis result is called `longDynamicObjectMap`, which describes its type rather than its role as that entity's existing objects. The code-rule check stores `allCodeRule != null && !allCodeRule.isEmpty()` in `flag`. The two entry-id validation blocks read `entryName + "_id"` into `aLong`.

The need is only readability, so I will rename and do nothing else. The map entries become `entry`. The per-entity map becomes `entityExistsDysMap`, to match `existsDysMap`, which it feeds. `flag` becomes `hasCodeRule`. `aLong` becomes `entryId` in both places. The array loop uses `element` for the raw object and `item` for the cast `JSONObject`. I considered extracting helpers or tidying the duplicated entry-id logic, since the two blocks are nearly the same. That would change structure and make review harder, so the edit stays a pure rename.

Scoping is the main thing to check. `entryId` is read inside lambdas: the `noneMatch` predicate and the `forEach` body. It is assigned exactly once, so it stays effectively final. A local inside a lambda body cannot reuse the name of a local in an enclosing scope, though. I need to confirm that no enclosing method already declares `entryId`. `entityId` is in scope there and differs by two letters. It compiles, but I should read each line twice so I don't swap them by mistake. The same check applies to `entry` and `item` in their loops, and to `hasCodeRule`, which the `sheetDataList.forEach` lambda captures.

Every expression must keep its exact meaning. The `noneMatch` predicate still compares `dyTemp.getLong("id") == entryId`. The `entryToEntryId` and `entryIdToLine` updates still use the same key and value. The `writeRowErrorLog(32, ...)` arguments keep their order. The placeholder condition still requires `hasCodeRule`, a null value, and the key equal to the entity's number key before it writes `#TEMP_NUMBER#`. The `$itemId` tag is still written onto the original array element before that element is wrapped into the new piece.

Another file needs the same kind of rename. The permission validator's `f7ExtUniqueValFieldMap0` holds the full per-entity map from the parameters, and it becomes `allF7ExtUniqueValFieldMap`. The `computeIfAbsent` call and the empty-map fallback stay exactly as they are. I will also search for any remaining `next` or `aLong` locals in the touched methods so none are left half-renamed.

No behaviour changes, so existing tests should pass without edits. The useful tests are the ones that lock down what these names describe. A row shaped like {"a":{...},"b":[{...},{...}]} should produce one piece for "a" and two for "b", with no piece for `$groupId`, and each array piece should carry the same `$itemId` as its source element. A blank number on an entity with code rules should get the temporary placeholder, and with no rules it should not. A repeated entry id on a tree entry should log error 32 with both line indexes.